The shared task runnable's dispatch switch still carries a group of branches that forward media-player events: track changes, network events, playback errors, metrics and state, plus several player event-session and listener callbacks. As far as I can tell, nothing in the app schedules work under those type codes any more. They tie this app-level helper to player internals with opaque names and make the switch harder to read and maintain. I want those unused playback branches gone, so that the runnable only handles the app's own tasks. Every remaining task type must behave exactly as it does now.

The runnable switches on an integer type code and casts `this.target` and `this.payload` according to that code. Most branches do app work: refreshing the review list in `HomeFragmentReview`, calling `evaluateJavascript` on the live room web view, playing a secondary voice, marking the question matcher as loaded, and showing an `AudioResult` path as a toast. Cases 2 to 8, 11, 12 and 16 to 18 belong to a different world. They pass payloads such as `TrackChangeEvent`, `NetworkEvent` and `PlaybackMetrics` to `reportTrackChangeEvent` and similar methods on `((n0.i) target).d`. Others fire events 1013, 1020 and 25 through a player's event session or listener set, or post an `o0.h` event onto a dispatcher's `Handler`. What those target types are is unclear from their names, and that is part of the problem: the branches are hard to reason about and hard to test.

I believe these codes are no longer used anywhere, and that is why they should go. I still need to search every place that constructs this runnable and confirm that no caller passes 2, 3, 4, 5, 6, 7, 8, 11, 12, 16, 17 or 18. No other file changes here, so that search has to come up empty. If any constructor call with one of those codes turns up, this removal is wrong and that caller has to be dealt with first.

I am only deleting the branches and not renumbering the rest. Cases 9, 10, 13, 19 and the others keep their current numbers, so existing callers need no edits and a shifted code cannot send a task to the wrong branch. I also considered moving the playback forwarding into its own small runnable class. That only makes sense if something still needs it, and if the search confirms nothing does, it would just keep dead code alive under a new name. Deleting the branches is the honest choice.

One edge case is what happens if a removed code does reach the switch after this change. The outcome depends on how the switch handles unmatched values, such as a default branch or a silent fall-out. I need to check that rather than assume it. Cases 7 and 18 also contain empty `synchronized` blocks on the payload lock. Those blocks disappear with their branches, and I do not want any surviving case to depend on them.

The imports and local references to `TrackChangeEvent`, `NetworkEvent`, `PlaybackErrorEvent`, `PlaybackMetrics`, `PlaybackStateEvent`, `Handler` and the player-side types may become unused. Some of them could still be referenced elsewhere in the file, so I will let the compiler and a lint pass tell me which ones to drop. The local names in the deleted branches, such as `deviceInfo`, `deviceLabel` and `deviceTag`, were only ever read from `z_2.a` and never used, so nothing else depends on them.

Tests should check that each surviving code still does what it does today. Case 9 should replace the review list and refresh the adapter, and should do nothing once the view is destroyed. Case 10 should pass the payload string to `evaluateJavascript` with a null callback. Case 19 should show the result path as a toast. The question-matcher case should still set `loaded` to true on every path. A check over all construction sites that the type codes in use are limited to the remaining cases would lock in that the deleted codes stay unused.